The full-screen check in `detect` casts `(b-t)` to int in several places even though it is already an int. The casts add noise and hide what the code compares. The same cleanup of pointless casts is wanted across the project, and behaviour must stay the same.

In the layout callback, the view height `b-t` is compared against `screenHeight` and `screenWidth` to decide whether the view is full screen. If it is, and `fullScreen` was false, the code broadcasts "com.valterio.ca.statusbar.show". `t` and `b` are probably the int bounds passed to the layout callback, so `b-t` is already an int. That makes `(int)((b-t))` and `(int)(b-t)` do nothing except add parentheses. I drop the casts in both the first condition and the landscape branch. The comparisons stay exactly as they are.

This is part of a wider sweep of redundant casts. Other places need the same treatment: the `String` cast on `DateFormat.format` in `Timer`, and the raw `List` in `LogcatWatcher`, which gets a generic type so the `RunningTaskInfo` casts can go. A test only needs to confirm that the behaviour is unchanged. On a 480x800 screen, a height of 800 or 480 should count as full screen and 775 should not.